The second tab on the customer profile screen is labelled in code as an "addresses" tab. Its constant and its Button field both carry address names, but selecting it actually opens the remarks fragment. Anyone reading or extending the activity is misled about what that tab does, and the mismatch makes it easy to wire the wrong behaviour in later. The code's naming for that tab should describe remarks. Nothing visible to users should change: same tab position, same layout button, same fragment.

Right now the activity keeps four tab indices: GENERAL, ADDRESSES, SPECIFICS and CARD. It holds four Buttons: generalTab, addressTab, specificsTab and cardTab. In addFragment, the ADDRESSES case selects addressTab and builds a RemarksFragment. So the second tab is really the remarks tab, and only the names are stale. The click handler clears every tab's selection and then maps R.id.addressesTab to addFragment(ADDRESSES). This keeps exactly one tab highlighted, as the comment there says.

I'll rename the constant to REMARKS and the field to remarksTab. I'll update every use: the findViewById assignment, the listener registration, the switch case that selects the button, the clear-all block in onClick, and the onClick branch. The constant keeps the value 1, so the tab order and any index passed into addFragment stay the same. I'm deliberately leaving the layout id R.id.addressesTab alone. Renaming it would mean editing the layout XML and any other references to it, which is broader than this cleanup and would ripple into resources I'd need to check first. The odd result is that remarksTab is found by an id still called addressesTab. That is acceptable for now, and it's worth a follow-up to rename the resource too.

This is a pure rename, so the behaviour should not change. A quick check should confirm three things: tapping the second tab still highlights only that button, it shows the remarks fragment, and the other three tabs still clear and highlight correctly. The compiler will catch any missed reference to the old names inside this class. Since the constant and field are private, nothing outside the class should depend on them.